The Animal sprite's movement fields have names that say the wrong thing. The field called gravity is actually the vertical speed of a jump. The value stored as the "tick rate" is really the gravity: the amount added to that speed on every update. posX2 and posY2 do not say that one is a world x position and the other is a jump offset from the ground line. Anyone tuning the cat's hop or the pig's exit has to read the doc comments to understand the physics. I want names that match what each value does, with no change in behaviour.

Today Animal keeps posX2 as its horizontal position in world coordinates. The screen position subtracts FightCanvas.scrollX from it. posY2 is an offset added to baseY, and it is nonzero only while the animal is in the air. moveStep adds the field named gravity to posY2 every update, so that field is the jump's vertical velocity. In the cat case, the code calls setSpeed with this.gravity + getTickRate(), so tickRate is the per-update acceleration, which is the real gravity. The class comment on the speed fields already has to explain that "gravity" acts as a vertical speed. That is a sign the names have drifted from their meaning.

The cause is naming, not logic. I don't want to add more comments, because the existing comment is exactly that kind of patch and it still leaves calls like setSpeed(4, sumStep(getTickRate(), 5), 0) hard to read. Renaming to worldX, jumpOffset and jumpSpeed, and giving tickRate the name gravity, turns the cat update into "jumpSpeed + getGravity()". That reads as the physics it is. The simpler doc comment on the fields can then say that jumpSpeed is added to jumpOffset each moveStep and that speedY shifts baseY.

The tricky part is that "gravity" moves from one meaning to another within the same class. I have to rename the old gravity field to jumpSpeed first. This includes the gravity parameter of setSpeed and setup, which currently shadows the field. Only then can the former tickRate take the name gravity, so that nothing binds to the wrong variable. setTickRate and getTickRate become setGravity and getGravity. The setup javadoc, which mentions resetting tickRate to 2, needs to say gravity instead. The cat comment that traces sumStep(2, 5) = -4 and the offsets -4, -6, -6, -4, 0 should refer to jumpOffset and gravity. The shadow comment should say it is drawn at baseY without jumpOffset.

Every use must move over consistently. That covers moveStep, the sprite blit position, drawShadow, the cyan hitbox rectangle, and the off-screen checks for the bird, dog, fox and cat with their ±50 pixel margins. It also covers the pig's clamp 20 pixels inside the right edge and its 30-pixel autoscroll threshold, the pig's exit check of jumpOffset <= -150, isWithin, and the array returned by getHitBox. The fields are package-private, and the gravity accessors are public. Other classes in the package may read posX2, baseY or the tick rate accessors directly, so I still need to check the rest of the project for references before I rename. I would expect none, but that needs confirming.

No arithmetic, comparison or constant should change. The pig still calls setSpeed(1, -8, 0). The cat still lands when the offset is >= 0 and resets both the offset and the speed to zero. setup still resets the acceleration to 2. setSpeed still takes the sign of speedX from direction.

A test should pin down behaviour that would expose a swapped binding. After setup the acceleration reads 2. A cat's jump offset over one hop after landing follows -4, -6, -6, -4, 0. The pig's offset drops by 8 per update until it is removed at -150 or beyond. getHitBox returns worldX plus the x inset and baseY plus the jump offset plus the y inset, with baseY last. isWithin still measures from the horizontal position and baseY and ignores the jump offset.